The generated-style getters in PensionMeta, and in its sibling field-holder classes, declare a throwaway local variable, assign the delegate lookup to it, and then return it. This adds noise to dozens of one-line accessors and makes the important part, the index into $$delegatedProperties, harder to spot. The getters should read as direct returns, with identical behaviour and the index comments kept.

Each getter, such as getFemaleRetirementAge, getMaleRetirementAge, getMaxPersonalPensionAnnualPlannedDeposit and getRetirementAgeChangeTip, declares a ValueHolder7 local, assigns ScalarDelegate.getValue($$delegatedProperties[n], this) to it, and returns it. The local does nothing: there is no null check, no conversion, and no second use. I will collapse each body into a single return of the same call. The index each getter passes stays exactly as it is (5, 6, 7 and 14 here). The comments warning that a wrong index reads a different field, and that 14 is the last entry, stay in place above the return.

I am keeping this change purely mechanical. I will not reorder fields or add helpers, because the indices are the fragile part and touching them would risk silent misreads. The same cleanup goes into the sibling holders and into RootMutation's bind-based getters. In RootMutation, the lazy.getClass() call stays, because it still throws if the delegate is null. A test should assert that every getter returns the value at its expected index.